The user-profile tests (Share, opening an activity item's episode, night mode) and the followers/following list tests start the app directly with an audioapp://user/… link. The profile page then loads while the start-up step is still writing the signed-in user's profile. That race makes the tests unreliable. Instead they should open the link the way a tap does while the app is already running. Only then should they wait for the profile page.

Right now each profile test calls main() with an ACTION_VIEW intent for the user link. The link's page opens as part of activity creation, so the profile page's refresh reads stored data while MainViewModel's start-up UserInitializer is still writing the signed-in profile. The harness comment on waitForUserInitializer already notes that a read begun during that write would miss it. The texts the tests wait on, such as "Following", "Why the sky is blue" and "1 follower", may then be late or never arrive. A real user reaches a profile link only after start-up, by tapping it in a running app.

I'll add a harness helper. It starts MainActivity with a plain Intent and records the home destination. It then delivers the link through controller.newIntent, which works because the activity is singleTask, and waits until the destination differs from home. I'll use it in UserProfileTest and in UserFollowersTest's openCountList, and drop the Uri import there, which is probably now unused. I prefer this to putting a wait inside main(), because the link's read would still begin during start-up. One edge case needs checking: main() already waits for the initializer, so the page's reads come after the write. Each test's existing waits and assertions stay as they are and keep pinning the visible outcome.